The test hub server always starts LibsPlugin on an empty in-memory database. Tests for features that need seed data, such as the BedWars and SkyWars shop catalogues, cannot prepare those rows before the plugin starts. They should be able to choose which SQL scripts LibsPlugin runs at startup on a fresh database.

Right now the HubServer constructor creates a temp directory and writes plugins/LibsPlugin/config.yml. That config holds only an sql.url pointing to a new H2 in-memory database named hub plus an incremented counter, in MySQL mode. Nothing in it tells LibsPlugin which scripts to apply. The new shop tests need catalogue rows, for example from a shops.sql on the test classpath, to exist before the plugin starts. Inserting them after start would race with the plugin loading its shops. A config key listing scripts fits better, since LibsPlugin already reads its config at startup. Whether LibsPlugin actually reads a scripts list, and resolves names from the classpath, still needs a check on that side.

I will move the config writing into a fluent scripts(String...) method that returns the HubServer, so a test can write new HubServer().scripts("schema.sql", "shops.sql").start(). The constructor calls scripts("schema.sql"), so existing tests keep their schema. The list of names replaces the default rather than adding to it, which is why callers must name schema.sql again. Each call also increments the database counter. An override therefore gets a fresh database instead of running scripts on top of one that was already seeded. A test should check that both shop catalogues show up in their menus.